The game room tests leak into each other. Rooms that an earlier test in the same sandbox sat in stay open in the shared game store, so a later test can see or join a stale room. Each test should start with only the seed room open, and tests should run in a stable order, so the outcomes do not depend on which test ran before.

Right now the @Before hook, forgetStartedScreens, only drains the activities an earlier test started. It does nothing to the store behind AppHost.game(). Rooms that earlier tests created remain in "rooms" with whatever status they had. Anything that lists or searches open rooms can then find those leftovers. That is probably why the search test is flaky. The room with roomId 1 looks like the seeded room the fixture relies on, so I keep it. Every other room I mark closed by setting roomStatus to 3. Deleting them is the other option, but setting the status seems less intrusive, if 3 really does mean a closed room. I still need to check that value.

JUnit's default method order is deterministic but does not follow the order the tests are written in. I pin it with FixMethodOrder(NAME_ASCENDING), so the game the search test starts stays the user's and nothing unexpected runs after it. A check worth making: after this hook runs, a search returns only the seed room, and that result does not change with test order.